The message home menu dialog reads and writes each menu item's on/off state by touching its fields directly. MenuItemData's selection state now has to be read and updated only through the item's own accessors. The dialog also needs to let its caller refresh the switch rows after the underlying settings change, instead of only at setup.

Right now the dialog reaches straight into MenuItemData. toggleItem flips item.selected to tell the listener the new value. bindItem uses item.selected to decide the switch icon. bindSwitch writes item.status as 1 or 0 depending on info.on(). Since MenuItemData is changing so that selection goes through isSelected() and setStatus(), these direct field uses have to become accessor calls. The behaviour stays the same. toggleItem still passes the negation, bindItem still feeds the same boolean to updateSwitchIcon, and bindSwitch still writes 1 when info is on and 0 otherwise.

I'm also making bindSwitches public so the owner can re-run it when the settings arrive or change, rather than reopening the dialog. That is simpler than adding a separate refresh callback. Callers elsewhere that set status or read selected on MenuItemData probably need the same update, so I still need to check them. A test should confirm that after bindSwitches, an item's isSelected() matches info.on(). It should also confirm that toggling reports the opposite of the current selection to onItemSwitched.